Tapping an image in the sub-category list opens an older, separate download screen. It receives only the list and no tapped index, so it cannot open on the chosen image. The other image grids are moving to one shared download screen. This list should open that screen too, on the image the user tapped.

Today the click listener on SubCategoryImage in SubCategoryListAdapter2 builds an Intent for SubCategoryDownloadActivity. It puts only the list, cast to Serializable, under "images". Unlike the other adapters, it sends no "position" extra, so the download screen has no way to know which thumbnail was tapped. The search, trend, favourite and sub-category adapters are all being pointed at NewDownLoadActivity, and they pass "images" plus "position". I am bringing this adapter in line so that one screen handles every grid.

The fix is to target NewDownLoadActivity, keep the "images" extra and add "position" from the bound position. I'll swap the import and keep the fade transition. The Serializable cast still assumes the list instance and the CatList elements can be serialized. That should be checked, since NewDownLoadActivity now receives CatList alongside the other adapters' model types and probably has to handle each. It is also worth a look at whether `position` counts native ad rows and so is off from the list index. A test should tap an item and assert the Intent's component, the "images" extra, and a "position" matching the tapped index.